The search screen's binding class maps its views to binding slots using raw integer resource ids. These numbers are only valid for one particular build of the resource table. Once a layout or resource changes and the ids are reassigned, the search screen would bind the wrong views or fail to find them. The same hard-coded ids show up in other binding classes and click handlers across the app. We want every view lookup to follow the current resource ids, so adding or reordering resources never breaks the search screen.

In the static initializer of ActivitySearchBindingImpl, sViewsWithIds is filled with thirteen literal integers, each paired with a slot from 1 to 13. Slot 0 is the root and is not looked up by id. The literals only match the generated R values of one build, so nothing ties them to the actual layout. If aapt renumbers ids, the binding silently fetches the wrong view or none at all. 2131296900 shows up here and in several other classes and handlers, and it is back_img elsewhere in the app, which confirms these are plain R.id values written out as numbers.

My fix is to replace each literal with its symbolic R.id constant and add the os.imlive.main.R import. I keep every slot index exactly as it is, because the constructor probably depends on those positions. The mapping I'm using is search_ll, back_img, search_edit_keyword, search_tv_cancel, search_result_rl, m_search_rv, empty_tv_tips, scroll_view, history_title_rl, clear_iv, history_rv, hot_title_tv and hot_rv, in slots 1 through 13. The other option would be to regenerate the values whenever resources change, but that keeps the same fragility in place. Symbolic references let the compiler check the names.

This needs to be done consistently across all affected files: the other BindingImpl classes, and ButterKnife's @BindView and @OnClick annotations plus the matching findRequiredView calls. Some of them, such as the switch statements in onViewClicked, probably compare against R.id values too and still need a look. A good test inflates the search layout and asserts that each binding field is non-null and holds the view whose getId() equals the expected R.id. It should also check that back_img and the cancel text still respond to clicks.